In the loading dialog's window sizing, both `show()` and a second sizing path assign `p.height` twice in one chained statement. It works, but it reads like a typo and trips static-analysis warnings. Clean it up so the sizing reads plainly, with unchanged dialog dimensions.

In both places where the dialog window's layout params are set, the height line is `p.height = p.height = screenHeight / 8 + screenHeight / 10`. Java evaluates the right-hand side once and stores it into the same field twice, so the result is just the sum. The comment's 1080 x 1920 example still holds: 135 wide and 432 high. The doubled assignment does nothing, but it looks as if a different field, perhaps `p.width`, was meant on the left. That misleads readers and is likely what analyzers flag.

I reduce each line to a single assignment of the same expression in both spots. The integer division, `p.width`, gravity and the `activeDialogs.clear()` that follows all stay as they are. Nothing else depends on the form of the statement. A test that checks the resulting `LayoutParams` width and height for a known screen size would show that the dimensions are unchanged.